The GIF download service fetches the connect_boy, connect_girl_blue_2 and connect_girl_red_2 animations from host addresses hardcoded inside the code. Pointing the app at a different file server, such as a test server or a new CDN, means editing Java source in several places. The location should come from configuration, so the host can change without touching the service, while the file names and save paths stay the same.

Today DownLoadGifServices builds each FileDownloader task from a full literal URL. The host and path prefix are repeated for every GIF, and each task's save path and tag are set from Constant.GifPath. The prefix is duplicated, and a test harness cannot redirect the downloads to a local server. I'll move the shared prefix into a string resource, gif_base_url, read it with getString (the service is a Context), and append each file name. That follows how Android apps usually vary endpoints per build or flavor. A constant in Constant would be the other obvious home, but it still has to be compiled in and can't be overridden by resource qualifiers or build variants.

The resource value has to end with a slash, because I concatenate the file name directly onto it. The resource itself still needs to be defined in the strings file, and any flavor or test override probably needs one too. I'll also need to check whether other places in the app hardcode the same host. The paths, tags and the delete-before-download logic stay as they are. A test should confirm that each queued task's URL equals the configured base plus the expected file name, and that the downloaded file lands at the matching Constant.GifPath location.